The back-navigation assertion used by the screen tests lives in PhaseTest, so other tests such as KvaConvterTest have to reach into PhaseTest to use it. That couples unrelated tests. It should sit alongside the other shared screen-test helpers so any screen test can call it directly.

Right now PhaseTest declares a static backClearsTo(Activity, Class<?>). It reads the next started activity from the Robolectric shadow, checks that its component class is the expected screen and that FLAG_ACTIVITY_CLEAR_TOP is set, and asserts the screen is finishing. KvaConvterTest calls it as PhaseTest.backClearsTo, so it depends on another test class just for a helper. The Screens class already holds shared helpers like next(Activity), and PhaseTest statically imports Screens.*, so that is the natural home. A separate utility class would be overkill.

I'll move the method into Screens unchanged. Screens needs an assertTrue import, and it probably already has Intent, shadowOf and assertEquals. PhaseTest then drops its now-unused imports of assertTrue, shadowOf and Intent, and keeps Activity and assertEquals, which it presumably still uses. Its own call keeps working through the static import. KvaConvterTest switches to the bare call, which needs a static import of Screens there. I should check for that. Behaviour stays identical, so the existing back-press tests are the check.